Starting a child router currently means writing a fragment-creation block that silently runs against the child router as its receiver. In that block it is unclear which router a call like `createServicesFragment` goes to. Callers of the child-router API should be able to see which router they are building the first fragment from.

Right now `startChildRouter` takes a block with the child router as an implicit receiver, so `createEmergencyContactsFragment()` and `createServicesFragment(service)` in `startSelectedService` look like calls on `DeviceDetailsRouter` itself. I'm changing the block to receive the child router and a second argument as ordinary parameters. Both names then have to be made explicit, as `childRouter.createEmergencyContactsFragment()` and `childRouter.createServicesFragment(service)`. The `TRUSTED_CONTACT` branch stays as it is. The second parameter probably isn't needed here, so it is ignored. Every other caller needs the same treatment, such as the VBike, pet profile and invitation center routers, and those builds should be checked. Call sites that ignore the router still take two parameters, as `_, _`.

Along the same lines, `getInitialTransactionId()` becomes the `initialTransactionId` property in `goToInitialScreen` and `onGoToContactSupportFromGenericError`. Whether the base `Router` exposes it as a property still needs a look. A test should pin down that `startSelectedService` still opens the emergency contacts screen for trusted-contact services and the generic services screen for any other type.